When a push notification carries a link that no installed app can open, tapping it currently fails: the activity start throws and the user gets nothing, or a crash. The tap should still bring the user into the app, so a push is never a dead end.

In PushJumpManager, when the parsed JPushReceiverBean has a non-empty link, the jump path builds an intent from the URL with buildIntentFromUrl and calls context.startActivity on it, then returns. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches. I could check resolvability up front with the package manager, but package visibility rules can make that query unreliable. Catching the exception at the call site handles the real failure directly. In the catch I log through XlogLogger.errorTagged and call launchApp(context), the same fallback the app probably uses elsewhere. A null intent is still skipped silently, which I'm not changing here.

The test should pin the end-to-end path. It posts a notification with a link via showNotification, takes the saved content intent, and drives FcmNotificationActivity with it. With checkActivities enabled, the unresolvable URL should throw, and the next started activity should be the package's launch intent component.